The Retrofit callbacks for the form summary requests are typed as Callback<Any>, and their results are unchecked-cast to a list of FormSummaryResponse. A wrong payload type therefore only fails when the list is read. LiveData types also carry needless nullability. The callbacks should be typed to what the API actually returns, so mismatches surface at compile time.

Today FormRepositoryGetFormsClosure implements Callback<Any>, and onResponse casts response.body() to List<FormSummaryResponse>?. Because of erasure, that cast checks nothing about the elements. Its LiveData is MutableLiveData<List<Form?>?>, which forces null handling on every observer, even though the DAO reads return non-null lists. I'll type the class as Callback<List<FormSummaryResponse>>, drop the cast, and keep the null-body fallback to emptyList(). That way a successful response with no body still goes down the save path. I'm keeping the fix generic rather than adding runtime element checks, because the service interface can declare the element type.

The same retyping has to happen across the sibling closures: the summary closure, the new-summary closure, and the 1x1/1x2 tasks. Their data types must line up, and date probably becomes non-null String to match select. The Retrofit interface method probably needs to declare Call<List<FormSummaryResponse>>. Any callers building MutableLiveData<List<Form?>?> need a look. A test should check that a null body posts the saved result of an empty list, and that failure posts the database rows.